The tests hard-code intent extra key strings such as "essay_item", "product_item", "question_id" and "comment_filter_my" instead of using the shared key definitions the app relies on. If a key name changes in the app, these tests silently read or write the wrong extra and drift out of sync. The tests should reference the same key source as production code so they break loudly and stay consistent.

Right now WebPageTest pulls the serialized item out of the detail page with commentsOf(page, "essay_item", EssayItem.class) and commentsOf(page, "product_item", ProductItem.class). QuestionDetailTest builds its intent with the literal "question_id", and MyTabTest checks the literal "comment_filter_my". Each literal duplicates a key that the activities probably read from a central config. The duplication is the real issue. A rename on the app side would leave these tests passing the wrong key, or failing for reasons that are hard to trace. I'll point the tests at the constants in com.ke.libcore.core.config.KeyConfig (KEY_ESSAY_ITEM, KEY_PRODUCT_ITEM, KEY_QUESTION_ID, KEY_COMMENT_FILTER_MY). I still need to confirm those constants exist there and carry the values the activities actually use.

I prefer the shared constants over private test-local constants, because local copies would just move the drift somewhere else. Behaviour should not change. The assertions on the Id fields, the clicked adapter positions and the false default for getBooleanExtra all stay as they are. The point is only that the tests and the production code agree on key names.

Other tests that use raw extra keys probably need the same sweep. The tests themselves keep pinning that the detail pages receive the item whose Id matches the clicked one.